The home screen has two dead ends. Its menu list is empty, so the gift search screen cannot be reached from it. The member card image in the member bar also does nothing when tapped. A signed-in member should be able to tap the card image and see their member card. A guest who taps it should be sent to sign in, the same way the member name already behaves. The home menu should offer a "search gifts" entry that opens the gift search screen. These are among the most common things users come to the app for.

Right now the home activity builds its menu from the `menuEntries` companion list, which pairs a title string with a launcher lambda, and that list is empty. The member bar only reacts on `llMemberName`: it sends a guest to `LoginActivity` and does nothing for a member. Nothing is attached to `ivMemberCardBg`. Adding gift search is just one more pair in `menuEntries`, keyed on `R.string.search_gifts` and calling `SearchGiftActivity.launch`. That keeps the existing pattern where each entry opens a screen titled with its own string, so no special case is needed in `initMenu`.

The card is the harder part. `MemberCardFragment.launchMemberCard` takes the host and an entry-point constant, `OPEN_CARD_BUTTON` here. The card is a front fragment shown over the host, and the host has to keep a stack of those front fragments. That means implementing `FrontContainerFragmentInterface`, probably by adding a `Stack<FrontFragment>` field and its get, push and pop methods. Starting a separate activity for the card would be a different route, but the fragment API is built around the container, so I'll follow it.

`popUpFFStack` has to tolerate an empty stack, because a stray pop must not throw `EmptyStackException`. So it checks `empty()` before calling `pop()`.

For the click, `MemberHelper.isMember` decides the path: members get the card and guests get `LoginActivity`. This mirrors the member-name listener.

I still need to check whether back-press handling should consult the stack, and how the fragment dismisses itself. Tests should cover these cases:
- A guest tap opens the login screen and a member tap shows the card.
- The search gifts entry appears in the menu and opens the gift search screen.
- Popping an empty stack is a no-op.